The block in MaterialsPurchaseActivity that parses workTrackJson into intent extras holds the parsed object in a variable called obj. This name does not say what the object is, so the extra-filling code is harder to read. Rename it to say it is the work-track data, and keep every extra and its value exactly as it is now.

This code wraps workTrackJson in a JSONObject named obj. It reads share_index with optString defaulting to "0" and hideShareBtn with optBoolean defaulting to false. Then it uses getString for template_id, template_name, first_template and second_template, and getInt for spec_id, which is put in as the string work_specs. A JSONException ends the block early, and the comment above describes that partial fill. The only problem is the vague name obj. It says nothing about what the object is, while the input is already called workTrackJson. I'm renaming it to workTrack to match the input. I'm leaving everything else alone: the key strings, the defaults, the order of the calls (the comment depends on it), and the catch block.

This is a rename only, and obj is scoped to the try block, so nothing else in the file or project needs to change. No new test is strictly needed. If tests already check which extras are set for a full JSON, a partial JSON and a non-JSON string, they should still pass without any edits.